The parameter names for animated map overlays are hard to read and partly misleading. "intervalMillis" on the periodic whale overlays is really the wait before the first play, not a repeat interval. "cycleDurationMillis" includes the frame run, so an author has to subtract it mentally. "shiftDistance" gives no unit. I want the overlay spec to name each value for what it means, with explicit units, and periodic playback described as a start delay plus a pause after each run. The general map config should keep exactly today's on-screen timing.

Every entry in the general map overlay list is an AnimatedOverlaySpec. Each one sets frameDurationMillis and alpha. The three "agua" cascade layers also set shiftDistance and shiftDurationMillis for a sliding motion. The whale spout and splash entries are PERIODIC and set intervalMillis and cycleDurationMillis. The doc comment already has to explain the periodic pair: four spout frames at 120 ms take 480 ms of a 5200 ms cycle, and three splash frames at 110 ms take 330 ms of 5250 ms. That the comment needs to say this suggests the names alone don't carry the meaning.

There are three specific problems. intervalMillis reads as the time between repeats, but the values, 1500 and 1980, are clearly the offset before the first play, and the repeat period is carried by the cycle value. cycleDurationMillis mixes two things: the visible frame run and the idle gap after it. Anyone tuning the idle gap has to recompute the total. shiftDistance has no unit, so nobody can tell whether 3.5 means pixels or dp. I'm renaming these on the spec to frameDurationMs, flowOffsetDp, flowDurationMs, initialDelayMs and pauseDurationMs. The config file then has to follow.

For the periodic entries I won't just rename the fields, because the meaning changes too. The spec will take a pause after the run, not a total cycle. To keep the screen behaviour identical, the pause must be the old cycle minus the frame run. That gives 5_200L - 4 * 120L for the spout and 5_250L - 3 * 110L for the splash. I write the subtraction out instead of the results, 4720 and 4920, so the link to the old cycle length stays visible. I considered deriving the frame count from the frames list at the call site. That would mean hoisting each list into its own val, which is more churn than a two-entry change needs. The cost of the literal is that if someone adds or removes a spout frame, the 4 or the 3 goes stale and the cycle drifts. The doc comment now states the relationship so that is easier to catch.

Edge cases are mainly in the renderer, which I still need to check. The preserved timing holds only if it plays the frames once, then waits pauseDurationMs, then repeats, and applies initialDelayMs once before the first run. If it instead treated the pause as starting when the run starts, the whales would fire too early. The pause must also stay non-negative. Here both values are comfortably positive, but the spec should probably guard against it. The LOOP entries only change the frame duration and flow names and their defaults, so they behave as before as long as those defaults keep their current values.

Beyond this file, AnimatedOverlaySpec itself, the composable or view that animates it, and any other overlay configs in the project probably need the same renames. Any other periodic entries would need the same cycle-to-pause conversion. I'll search for the old field names so nothing keeps compiling against a default by accident. Named arguments should turn any miss into a compile error, which helps.

A test should pin down that, for each PERIODIC entry in overlays, frames.size times frameDurationMs plus pauseDurationMs equals the old cycle totals of 5200 and 5250 ms. It should also check that initialDelayMs is 1500 and 1980, that every pause is non-negative, and that all ids are still distinct. If the renderer's scheduling can be tested without a UI, a check that the first frame appears after the initial delay and repeats at run-plus-pause intervals would cover the semantic change.